The tracing registrar does not fit the Firebase components library it wraps. It is written against a separate component API and tracer, so it cannot act as a processor for Firebase's `ComponentRegistrar` output, whose `getComponents()` returns `List<Component<?>>`. Named components should be traced through Firebase's own tracing while they are built, and their order and unnamed components should stay as they are. Until it fits, this startup tracing cannot be used.

Right now `TracingComponentRegistrar` implements `ComponentProcessor` from `components.api`. Its `process` method wraps each named component's creation in `ComponentTracer.begin` and `end`, calling `component.provider().get(container)`. `ComponentRegistrar` already comes from `com.google.firebase.components`, so the two type systems disagree. The fix is to move fully onto Firebase's types: `Component` and `ComponentContainer`, implementing `ComponentRegistrarProcessor` and its `processRegistrar` method. Instances get built through `getFactory().create(container)`, and the local list is typed as `List<Component<?>>` to match what `getComponents()` returns. A shim that adapts between the two APIs would keep a second model alive for nothing.

Tracing switches to `FirebaseTrace.pushTrace(name)` and `popTrace()`. I keep the try/finally so a factory that throws still pops its trace and later spans are not nested wrongly. The loop logic stays the same: registrar order is kept and unnamed components pass through untouched. Anything that still calls `process` or uses the old tracer probably needs updating. A test should check three things. A named component's creation is bracketed by a push with its name and a pop. A throwing factory still pops. Unnamed components come back unchanged and in their original position.